The main activity no longer builds against the rest of the project. The interfaces and helpers it relies on have moved on: the separate map-host contract it implements is gone, the map presenter and map controller types and the scheduler and logging helpers have new names or forms, and a collection utility it calls is no longer available. The activity should compile again and behave as before: the map accessors still delegate to the map view holder, theming still covers the content frame, account state is still loaded in the background and delivered on the main thread, and unsupported deeplinks are still logged.

Today the activity implements both ViewHolderContract and MapHost. MapHost contributes the rootView, presenter, router and navigator properties plus setPresenter, all of which forward to mapViewHolder, as the class comment says. The activity also leans on CollectionUtils.arrayListOf to seed the list of themeable views, on LogForest.instance.error for the unsupported-service deeplink, on appSchedulers() from the component, and on Coroutines.io() and ModelHandleWebResult.mainThread() to schedule the account-state Single. These names no longer line up with the rest of the project, so the file fails to compile even though its intent has not changed.

The cleanest fit is to follow where the contract now lives: ViewHolderContract is now the contract that carries the map accessors, so I drop MapHost from the supertype list and its import, and update the class comment to name ViewHolderContract. The accessors are now declared as getter functions rather than properties, which is probably why the Kotlin overrides have to change form. So I replace the four override vals with override funs getRootView, getPresenter, getRouter and getNavigator, each still returning the same mapViewHolder call. The presenter type becomes ViewPresenter and the router type MapController2, and setPresenter takes a ViewPresenter? while still forwarding to mapViewHolder.setMapPresenter. I should still confirm the exact signatures in ViewHolderContract before relying on this.

Because navigator stops being a property, the one internal use in onCreate, mapStylesPresenter.attach(navigator), has to call getNavigator() instead. I'll search the file for any other bare reference to rootView, presenter, router or navigator that would otherwise resolve to something unexpected; getRootView in particular is a familiar name elsewhere in Android, so I want to be sure the override matches the contract and not something inherited.

For the smaller pieces, I replace CollectionUtils.arrayListOf(views) with the standard library arrayListOf(*views). The spread matters: without it I would get a list containing the array itself rather than its elements. The result is a mutable ArrayList<View>, so the following addAll of filtered descendants keeps working. The logging call becomes LogForest.logException with the same IllegalStateException and message. The component accessor is now getSchedulers(), and the subscribeOn/observeOn pair moves to ApiProvider.io() and ApiProvider.main(). I keep the Single chain otherwise identical: same AccountCallable, same mapper, same success and error continuations, still added to resumePauseSubscriptions.

I'd rather do it this way than reintroduce a local MapHost or wrap the old helpers, because the rest of the project has already settled on the new names and a local shim would just drift again. Adapting the call sites keeps behaviour the same and removes the now-unused CollectionUtils and ModelHandleWebResult imports. One thing to double-check is that ApiProvider.main() really is the main-thread scheduler, since the handler touches the activity and must run on the UI thread.

A test should pin down that each map getter returns exactly what mapViewHolder supplies and that setPresenter forwards its argument, including null. It should confirm the themeable list starts with contentFrame followed by the filtered descendants, that the account-state result reaches AccountStateHandler on the main thread after work on the io scheduler, and that a deeplink with an unsupported service is reported through the logger with the service named in the message.